The sync tests don't reflect how care-team messages work now. The home-screen test writes its message under an old field and reads it back by that raw key. Nothing checks three things. First, when the care team edits a message, the app should show one message with the new text, count it once as unread, and keep the original reachable by its id. Second, sync must fetch every page when the server holds more logs than one reply returns. Third, a log deleted on the server must disappear locally. Without these checks, any of them could break unnoticed.

Today `homeSendsNewLogsAndPullsNewMessages` builds its care-team message by hand. It puts the text under a "comment" key, adds it to the account's "comments" logs, and then asserts on `stringValueForKey("comment", null)` of the first comment returned by `Comment.all`. That ties the test to one storage key. It also has no way to express an edit, which the server marks with a "replaces_comment_id" pointing at an earlier message. I want messages created the way the server now describes them, with "text" and an optional "replaces_comment_id". The reading side should ask the comment for its text rather than for a named key.

Two tests need care-team messages, so I'll write one private helper. It takes the text and a nullable id to replace, and returns the id from the result of `addLog`. The edit test needs that id to link the second message to the first. I considered keeping the inline `ObjectNode` building from the existing test, but that would repeat in each test, and the replacement id would be easy to get wrong.

The edit test syncs an original message and its replacement. After sync, `Comment.all` should return exactly one entry, carrying the new text. `unreadCountExcludingDelayed` should be 1, not 2, so the replacement doesn't double the badge. Looking up the original by id should still give the old wording, so the app can still resolve the link.

For paging, I add 101 thoughts and sync. That is more than one reply holds, probably by a single log, so the boundary case is covered. `latestLogs` is asked for up to 200 so the query limit can't hide a missing page, and the count must be 101. Then I delete the first thought on the server with `deleteLog` and sync again, expecting 100. That pins down that sync removes local rows the server no longer has, not only adds new ones. Both syncs go through `sync()` and must report success, so a failed request can't pass quietly. The production sync and `Comment` code still need a look to confirm they read "text", honour replacements and apply deletions the way these tests expect.